Leaving the pattern lock screen does not stop the repeating timer it starts. Each time the lock screen is opened and closed, another timer thread stays alive and keeps firing, so threads pile up for as long as the app runs. Closing the lock screen should stop its timer, and a test in the settings tests should guard this.

PatternLockActivity creates a Timer as a local variable in its setup code and schedules a TimerTask with a delay of 0 and a period of 100 ms. It keeps no reference to it, so nothing can cancel it, and the thread survives the activity. I will keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). The task runs on the timer thread and reads isPatternCorrect, so I am also making that flag volatile so the thread sees updates made on the UI thread. Moving the timer to onResume/onPause would be a bigger change than the leak calls for.

In the test I count live threads whose names start with "Timer-". Building the activity through setup() should raise the count by exactly one. After pause, stop and destroy, the count should fall back to the starting value. The thread exits asynchronously after cancel, so the test polls briefly before asserting. The count is taken relative to the starting value because other tests may leave timer threads behind.